In the park-selection screen, the local variable that holds the value from getSharedPref().getDeviceId() is named phone. It is then passed as the first argument to every loadData and deleteChannel call. The name suggests a phone number, which misleads anyone reading or changing the search and delete flow. It should read as the device identifier it actually is, so the intent is clear. Behaviour must stay exactly as it is now.

In initData the value is fetched once from getSharedPref().getDeviceId() and held in a var called phone. That same variable is used in four places: the two loadData calls in the text watcher (empty keyword, and the typed text), deleteChannel from the record adapter's child-click listener, and the initial loadData with mChooseParkName. Nothing assigns to it after it is fetched, so it only carries the identifier. The name phone is simply wrong. A reader could think the presenter expects a phone number, or could swap in a real phone field by mistake.

The fix is a pure rename to deviceId at the declaration and at all four uses. I keep it as a local var, as it is now, so nothing else moves. Turning it into val, or a field, is tempting but outside this cleanup. I am not touching the presenter signatures. Their parameter names may still say phone and are worth a look separately, but renaming them here would widen the change. This is a good moment for similar readability fixes elsewhere, such as naming the SDK constants in the login screen. No logic changes, so a test only needs to confirm that loading, searching, clearing and deleting still pass the device id through to the presenter.